Triggering a paging action through LaunchActionFunction has to actually load, fetch more, or refresh the profile's PageLoadStrategy. With the page actions defined as reusable coroutine blocks, each selector must run its action in the new coroutine, not just build it and throw it away.

LaunchActionFunction picks an action by selector: 0 loads, 1 fetches more, and any other value refreshes, each in a fresh coroutine on scope. pageLoad and pageRefresh are now factories. Each takes the strategy and returns a suspend CoroutineScope.() -> Unit that checks isFetching and then calls fetchMore, with refresh calling clear first. fetchMore is probably the same shape, but I need to check that. The current call sites wrap each one in scope.launch { ... }. That body only calls the factory and drops the block it returns, so the coroutine finishes without touching the strategy.

The fix is to give the returned block to launch as its block argument. I could keep the braces and invoke the result inside them, but that nests one coroutine body inside another for no reason. Passing block = directly is clearer. The bare profileEditAvatarSize and profileAvatarSize expressions are unclear in purpose, and I leave them as they are. A test should drive each selector, including a value other than 0 or 1, and assert that the strategy's fetchMore (and clear for refresh) actually runs. It should also assert that nothing runs while isFetching is true.